When the kiosk's JavaScript interface setting is turned off, a loaded page can still call several bridge methods and have them act. It can open a file in a viewer, trigger the Lenovo/Qualcomm or MediaTek shutdown activities, and change the automatic configuration URL. These methods should do nothing unless the interface is allowed, so the setting actually governs what pages can reach.

Right now lenovoQualcommShutdown and mediatekShutdown go straight into building an Intent with setClassName for the vendor ShutdownActivity. openFile builds an ACTION_VIEW intent for the given path, and setAutomaticConfigUrl writes the URL through preferencesHelper and optionally starts polling. None of them consults the javascript_interface preference. The check already exists as preferencesHelper.allowJavascriptInterface(activity), and I'm assuming other bridge methods already use it. So I'll add the same early return as the first statement of each of these four methods. Passing requireActivity() matches how the helper takes an activity.

Putting the guard first means a disallowed call has no side effects at all. No intent is started, no preference is written, and no polling is kicked off even when initiateSync is true. I'm keeping the guard per method, not gating the whole interface object, probably because the unlicensed case still lets the start page reach settings, so a single gate would break that.

The test should buy pro, start the kiosk with the interface off, and drain any already-started activities. It then calls openFile and both shutdown methods and asserts nothing new gets started. Finally it calls setAutomaticConfigUrl and checks the stored URL stays empty.